The touch controller's query methods are misnamed. isScrollBlocked reports whether the controller is running, isZoomed reports whether scroll is blocked, and isPanning reports the lock. Readers and tests are misled by this. Each query should be named after the state it returns.

Right now the three getters don't match their fields. isScrollBlocked returns running, isZoomed returns blockScroll, and isPanning returns locked. The pan check in the event handler reads as "multi-touch, zoomed, or panning". The comment above it says panning takes over for multi-touch or when scroll is blocked or locked. So the logic is correct, but the names hide it.

I'll rename the getters to isRunning, isScrollBlocked and isLocked, each returning its matching field. The setDragging condition will call isScrollBlocked and isLocked, so it reads like the comment. Its behavior stays the same. One trap: isScrollBlocked already exists with a different meaning. Any caller outside this class that used it to mean "running" would silently change meaning rather than fail to compile. I need to check every call site of all three old names. The touch test that asserts isPanning around the idle period has to switch to isLocked. The test should keep asserting the lock is set after a scroll and cleared after idling.